Across the UI code, visibility is set with bare integers such as 0 and 8 rather than the named View visibility constants. Readers have to remember what each number means. The code should say VISIBLE or GONE directly, so intent is obvious and mistakes are easier to spot.

In TipsCell, a null tipItem hides the whole cell with setVisibility(8). In bindItem, the arrow gets 8 when getTipJumpURL() is empty and 0 when it is not. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is that a reader has to know that mapping. Other classes such as HomeTabController, MineOrderView and FloorController do the same in setVisibility(z ? 0 : 8) ternaries. Some of them carry comments whose only job is to decode the numbers.

I am replacing each literal with the matching View constant, View.GONE for 8 and View.VISIBLE for 0, in every file, ternaries included. I am not adding a shared helper. A plain constant swap keeps each call site readable and changes no control flow, including the early return when there is no URL and the click listener that captures the URL at bind time. Because the constants have the same values, there is no behaviour to test beyond a normal build. I still need to check that each touched file imports android.view.View, because classes extending LinearLayout can probably use the name without importing it, but others may not.